The online-users test checks that tapping a contact opens a screen titled with that contact's name. It does not check that the screen is a profile. A chat screen with the same title would also pass, so a wrong destination goes unnoticed. The test should pin the opened screen's type.

Today the test in OnlineUsersFragmentTest seeds a contact "Alice", opens the app, taps her row, and then asserts only that the first TextView text under root is "Alice". That title could come from a chat screen just as easily as from a profile. The assertion is weak, and a regression that routes the tap to the wrong screen would slip through. I plan to assert the class of the fragment the tap pushes, reading activity.actionBarLayout.fragmentsStack.get(1), and expect ProfileActivity. Index 1 is probably the screen pushed on top of the online-users list, though I should confirm that is how the stack is laid out here.

The title assertion stays, since it checks that the right user was opened. The class check adds which kind of screen appeared. I am making the same change in the hidden-chats test, which expects ChatActivity. The shared texts helper now skips empty TextViews, so index 0 should still be the title if a blank view sits before it. That needs a run to confirm.